When a new private key is added, the saved list of an account's recent keys gets shuffled and, once it is full, keeps the wrong entries instead of the most recent ones. It should always hold the latest keys, newest first. Separately, the email check throws an error when the account has no owner or the owner has no email. It should return the normal email-mismatch result instead.

Right now the stored keys are split on ";" into privateKeyList and the new allPrivateKey is appended at the end. The loop then walks the list from the back and keeps entries while size - i <= MAX_PRIVATE_KEY_COUNT. The first save comes out newest-first. On the next save, though, the list read back is already newest-first, so putting the new key at the tail and reversing gives the new key followed by the oldest key, then the others in reverse. When the list is over the limit, that same reversal drops the entries nearest the front, which are the most recent older keys. I want one order throughout: put the new key at index 0, walk forward, and keep the entries with i < MAX_PRIVATE_KEY_COUNT. The empty-keys branch stays as it is.

In the email check, account.getOwner().getEmail().equals(email) fails when the owner or the email is null. I add null guards so these cases give MSG_CODE_EMAIL_ERROR. Tests should add more keys than the limit and check that the newest ones are kept, newest first, and that a null owner or a null email returns the email error.